The contact editing page still types its contact as the older Contact, while other code now works with Contact2. The store it calls and the page's overrides no longer line up with that older type. The editor should accept and return the newer contact type so it compiles and plugs in cleanly again.

EditContactPage keeps the contact being edited in a field typed Contact. It takes that type in its constructor and returns it from getExistingContact and findByName. findByName hands the contact to contactStore.renameMember and returns whatever comes back. Around it, code such as the importer's lookupContact, the new details report and InvoiceDetails.customer now deals in Contact2. The page probably no longer matches what MemberFacade.renameMember and the EditorMode signatures expect, and I still need to check both. Adding an adapter that converts between the two types would only keep the old type alive. So I am retyping the field, the constructor parameter and both return types to Contact2 and switching the import.

The behaviour stays the same. The OverwriteGuard handling and the delegation to renameMember are untouched. What else has to move: EditorMode's abstract getExistingContact and findByName, and every caller that builds this page with a Contact. Those probably need updating too, and I need to check them. A test should build the page with a Contact2. It should check that getExistingContact returns that same instance and that findByName passes it through to renameMember.